The shared preferences wrapper in the base package is being renamed project-wide, and helpers such as the toast and event-tracking utilities are moving into the common base library. MainTabIndicator still imports and calls the old preferences class for the Mine tab red-dot flag, so it will not build once the old name is gone. Move it to the new class and keep the red-dot behaviour exactly as it is.

MainTabIndicator reads and writes a single stored boolean, "KEY_RED_MINE", through SharedPrefs.getInstance(). When mineTab is clicked, onClick switches the view pager to item 4, stores true under that key and calls refreshMineRedDot. refreshMineRedDot reads the key with a default of false and hides mineIcon once the value is true. Because the flag persists, the icon stays hidden on later launches after the first visit to the Mine tab. The other classes in this rename, such as SettingConditionFragment and the two help-apply activities, now go through AppPreferences.getInstance() with the same getBoolean and putBoolean calls, so this class needs the same swap: the import, the write in onClick, the read in refreshMineRedDot, and the comment that names the storage class.

I am not adding a compatibility shim under the old name. That would leave two ways to reach the same store, and the other callers are being moved outright. The key string and the default must stay exactly as they are. If either changes, users who already opened the Mine tab would see the dot again. I will check that AppPreferences is backed by the same underlying preferences file, because otherwise flags saved under the old class would be lost after the upgrade. A test should cover three things: the icon is visible on a fresh install, it is hidden after the Mine tab is clicked, and it stays hidden after a restart.